The albums grid has three rough edges. If the fragment is recreated while the camera is open, the path of the photo being taken is lost and the camera's result can't be handled. In the album chooser, long-pressing the "new album" slot opens the context menu with no album behind it, which goes wrong. A rename that fails or is dismissed can leave the next "new album" tap renaming instead of creating. All three should just work.

Today imagePath lives only in a field. When the camera intent is out, the activity and fragment can be torn down and rebuilt, so the result comes back to a fragment whose path is null. I'll write imagePath into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This is the same approach I'm taking for the photo file in the profile edit fragment. Putting it in the arguments would be wrong, because the path is runtime state. In the context-menu handler, mAdapter.getItem(position) returns null for the new-album slot in select mode. Rather than guard each action separately, I'll return false right after fetching the item, so no branch runs and the menu goes unhandled.

The title dialog decides between create and rename by whether mSelectedForUpdateAlbum is set. The comment says its result creates an album when no rename is pending. A failed or dismissed rename can leave it set, so tapping the null slot would rename an old album. I'll clear the field before showing the dialog from the null slot, so its result always creates an album.

A test should open the chooser after picking a picture and choose Delete from the context menu on slot 0. It should then check that the chooser isn't finishing, that the grid still has two entries, and that the backend still has one album.